The prescription management screen no longer builds against the reworked shared selection layout. Its designation and speciality sections still point at the old item container. The selected doctor's designation and speciality should show in those sections again, the same way the other screens using that layout now do.

Right now, renderDoctorName and renderSpecialityName clear binding.layoutDesignation.layoutItems and binding.layoutSpeciality.layoutItems. When the doctor is non-null, each adds one TextView holding DialogUtils.displayLabel of the designation or speciality. The included layout behind those bindings has probably been reworked: DoctorMarketFragment now writes into llSelected where it used to use expanded, and clicks btnSelect where it used to use addButton. So layoutItems likely no longer exists on the generated binding. I'll point both methods at llSelected and keep their logic as it is. I won't add an alias id back into the shared layout, because every caller should target one container.

The edge cases stay the same. A null doctor still leaves the container empty, and each call clears it before adding, so repeated renders don't stack labels. I still need to check the other includes in this fragment for old ids. A test should confirm that a doctor yields exactly one TextView with the expected label, and that passing null clears it.